The staff list screen no longer builds. Its avatar call still passes the image through a `url` parameter that the avatar component no longer accepts. There is also a leftover `stickyHeader` import that nothing uses. The screen should compile again and show each staff member's photo as before.

In `StaffItem`, the avatar gets a 40 dp circular clip, the background colour from `item.initialsBackground`, the initials, and `url = item.imageUrl`. The avatar composable's image parameter is now called `imageUrl`, so that named argument no longer resolves and the file fails to compile. This looks like part of a wider renaming toward more descriptive names; the integration models are getting similar renames such as `logoUrl` and `isConnected`. The fix is to pass `imageUrl = item.imageUrl` and leave the other arguments alone. I don't want a deprecated `url` alias on the avatar. It would keep the old name alive when the point is to settle on one name.

The file also imports `androidx.compose.foundation.lazy.stickyHeader`, but the `LazyColumn` here doesn't use sticky headers, so I'll drop that import. Other callers of the avatar probably use `url` too and still need a look. The thing to check afterwards is that the staff row still loads the image URL and falls back to initials when there is no image.